The long-press options handler for files in the file list has unclear names. The constructor and field call the file's kind `optionType`, though the value is compared against report kinds (report, template, partial report) and -1 for a PDF. It describes the file, not a menu option. The confirmation dialogs for delete and copy are named `dlg2` and `dlg3`, which says nothing about their purpose. The names should say what each thing is, so the branching in the handler is easier to follow and harder to misread. Behaviour must stay exactly the same.

FileOptionSelectListener is built with a map of menu ids, an int, the list view, a position and a file name. In onClick it looks up the chosen key from the map's key set by the `which` index. The int is what decides what the key does. For `file_open` it is compared to REPORT_TYPE.REPORT, TEMPLATE and PARTIAL_REPORT to route into openReportTask, and to -1 to send a PDF to an external viewer. For `file_copy` it gates the copy dialog to templates and partial reports only. So the value is the type of the file under the cursor. Calling it `optionType` suggests it is a kind of menu option, which is misleading next to `key`, the value that really is the option.

The fix is a plain rename to `fileType` in the field, the constructor parameter, the assignment and every comparison. I considered changing it to hold a REPORT_TYPE instead of an int. The -1 sentinel for PDFs has no enum value, though, and the callers pass ints. That would ripple into FileOptionsLongClickListener and beyond, so I keep the int and only change the name. The constructor's parameter order and types stay as they are, so callers need no edits. The parameter name is not visible to them.

The delete and copy branches each create an AlertDialog and show it straight away, in locals called `dlg2` and `dlg3`. The numbers only hint at an order of creation and carry no meaning. I rename them `confirmDialog` and `copyDialog`. They are method-scoped in separate if-blocks, so nothing else refers to them. One thing to watch: the copy branch passes `dialog`, the onClick parameter for the options dialog, into CopyConfirmListener. `copyDialog` must not shadow or replace that reference, and it doesn't, because the names differ.

Edge cases are only about not changing logic. Every comparison keeps its operands and operators, and the `||` groupings around the copy condition stay intact. The -1 check remains a separate `if` rather than becoming an `else`, so the control flow is unchanged. The long comments about key order and close-before-open stay as they are. The field stays private and final, so no other class can read it by name. I should still grep the project for `optionType` to confirm nothing else, such as a reflective lookup or a sibling listener copying this pattern, depends on it.

No new behaviour means tests should pin down that behaviour holds. Opening a report, template or partial report still calls openReportTask with the adapter's file path. A -1 type still launches an ACTION_VIEW intent. Copy shows its dialog only for templates and partial reports, and does nothing for reports or PDFs. Delete still shows the "Are you sure" prompt with the file name. A compile plus a run through the long-press menu for each file kind covers it.